The minute chart screen still embeds the expandable data panel under its old class name. That panel is being consolidated under a new name shared with the other market chart screens, so MinKFragment has to use the renamed class. Otherwise it won't compile or stay consistent with its siblings.

Right now MinKFragment keeps a field typed as ExtendingDataFragment. In showExtendingFragment it builds that fragment once through ExtendingDataFragment.newInstance(eventType), adds it to R.id.extending_data_layout, and afterwards only detaches and reattaches it, so the panel keeps its own state across stock types. The panel class is becoming ExpandingDataFragment. Elsewhere, CollectionDetailActivity now imports it and calls ExpandingDataFragment.measureExpandingHeight in place of MarketUtil's helper. Any reference left to the old name would break the build.

I only need to change the field type and the factory call. The field name extendingFragment, the layout id and the create-once-then-attach lifecycle can stay as they are, because renaming them adds churn for no behavioural gain. Other market fragments that host the panel probably need the same update and still need a look. A test should confirm that the panel is created once, reattached on later calls, and receives the same eventType as before.